The beauty panel module no longer builds against the current SDK API. The app singleton and the effect SDK are now Kotlin objects that expose their application context and image loader as properties, so Kotlin callers that still use Java-style getter calls fail to compile. The beauty item adapter is one of these, and the module has to build again with no change in behaviour. Separately, the adapter asks its caller for a mutable list of composer items even though it only reads them. Callers holding read-only lists should be able to pass them in.

In BeautyItemAdapter the holder reaches the application context through AppSingleton.getInstance() in several places. It uses it for the disabled-item toast, for the Primary and ConstTextInverse5 colours in applySelectedStyle and applyUnselectedStyle, and for the "none" title and stroke colour in bindCloseItem. It gets the image loader through EffectOneSdk.getImageLoader(). The Java facade in the same project calls AppSingleton.INSTANCE.bindInstance and EffectOneSdk.INSTANCE.setImageLoader, so both are Kotlin objects. Kotlin code cannot call a Kotlin property's getter by its get-name. That is the compile failure, and the fix is to read AppSingleton.instance and EffectOneSdk.imageLoader directly. I'm not adding a Java-style accessor to the SDK objects to keep the old calls alive. That would grow the SDK surface only to cover for stale callers, and the other Kotlin callers across the project are moving to property access in the same pass anyway.

Each replacement must resolve to the same object as before, so colours, the toast context and image loading stay as they are. The early return after the toast for a disabled item is untouched, so the selection and listener behaviour for disabled cells does not change.

I also need to call textView.setLines(lines) explicitly, because TextView has setLines but no getLines, so there is no `lines` synthetic property to assign through. Kotlin only maps a Java setter to a property when a matching getter exists, so the explicit setter is the form that compiles, and the shared line count from computeMaxLines still keeps cells the same height.

Changing composerItems from MutableList to List is safe as far as I can tell, because the adapter only reads it. I still need to check the rest of the class, and any subclass, since the class is open, for an add, remove or sort on it. Callers that pass mutable lists keep compiling.

The other Kotlin callers change alongside: the thumbnail loaders, shadow handlers, sticker panel, node list, AppUtil and BeautyPanel. Beyond a clean build, a test should bind a selected and an unselected item and the close item, then check the text colour and stroke. It should also check that the close cell's title comes from eo_base_item_none.